The ActionBar title checks in the type details screen compare the SDK level against a bare 11, which doesn't say what it means. Make the check read as the Honeycomb version so it is self-explaining and consistent with the other screens, with the same behaviour.

In the type details activity, two places gate the ActionBar title on the parsed SDK string: one during setup sets the title to bizName, and another later sets it to sa[1] once both parts of the split value are non-null and not the string "null". Both compare Integer.valueOf(android.os.Build.VERSION.SDK) against the literal 11. That number is the Honeycomb API level, so I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB instead. It's the same value, so behaviour doesn't change.

I could switch to Build.VERSION.SDK_INT or drop the gate, since getSupportActionBar comes from the support library. But that widens the change, and the goal here is only readability, matching the edits in ContactActivity and BusinessTypeActivity. I'll keep the fully qualified android.os.Build prefix this file already uses. This is a pure refactor, so no new test is needed. Any existing check that the title shows bizName or sa[1] should keep passing.